The in-app update helper talks to the Play update library through types and methods whose names are unclear (a_2, b_2, d_2, z9.a_2, calls like a(), c(), b()). It also builds the update manager by filling a shared singleton by hand. That is hard to read, easy to break when the library is upgraded, and no one can check it against the library's documentation. The helper should use the library's public update API while keeping today's behaviour: flexible or immediate updates chosen by priority, resuming a stalled immediate update, and falling back quietly on failure.

Right now InAppUpdater gets its update manager from a synchronized block on d_2. That block lazily stores an e_2 wrapping a j_2 built from the application context, then casts component.f.zza() to b_2. Everything after that goes through members whose meaning I can only guess from use. a() returns the update-info task, a on the info object is compared against UpdateAvailability constants, c(info, type, activity) starts the flow, and b(this) unregisters. The class itself implements z9.a_2, which is presumably the install-state callback, since InstallState is already imported. None of these names say what they do, and hand-filling a singleton field ties the code to library internals.

The public API covers all of this directly. AppUpdateManagerFactory.create(context) replaces the whole synchronized block. The appUpdateInfo property replaces a(), updateAvailability() replaces the field read, startUpdateFlowForResult replaces c, and unregisterListener replaces b. The class should implement InstallStateUpdatedListener. I prefer the factory over keeping my own cached singleton because the factory is the documented entry point. I see no reason to manage that instance lifecycle myself. Passing parentActivity still works, since it is a Context.

Behaviour must stay as it is. On UPDATE_AVAILABLE, priority 1 asks for a flexible update and 5 for an immediate one. Any other value is ignored. The comment there stays. The separate failure listener still calls listener.onAppUpdateIgnore(), so the caller moves on without an update. In onResume, an immediate-type update whose availability reads DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS gets restarted through startUpdate. currentType stays 0 until an update starts, so that check only fires after an immediate flow was actually begun. The cast of listener to AppCompatActivity is unchanged and still throws if the listener is not an activity.

Two details need care. First, startUpdateFlowForResult takes a request code, which the old c call did not. I will pass REQUEST_CODE, so I have to confirm that constant exists in this class or its companion and matches whatever onActivityResult handling the activity does. Second, appUpdateInfo is non-null in the public API. The safe-call in onResume can go, and the remaining result?. calls in initInAppUpdater are harmless. I also need to check that the existing state-callback override has the exact onStateUpdate(InstallState) signature InstallStateUpdatedListener expects. I should also look at whether this listener is ever registered with registerListener. onDestroy unregisters it, but I can't confirm a matching registration from this method alone.

Elsewhere, the imports for the unclear appupdate types get dropped in favour of AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener. Any callers of InAppUpdater keep the same surface: initInAppUpdater(priority), onResume(), onDestroy() and openPlayMarketPage() keep their signatures. They shouldn't need edits, though a quick search is worthwhile.

For tests, the library's fake update manager, or a mocked AppUpdateManager, can drive the flows. Tests should pin down that priority 1 starts a FLEXIBLE flow and 5 an IMMEDIATE one, with the expected request code. Any other priority should start nothing. A failed info task should call onAppUpdateIgnore exactly once. onResume should restart an immediate update only when currentType is IMMEDIATE and availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. onDestroy should unregister this instance.